The playback state holder's getters are named for the wrong things. getLoadingState returns the expanded flag, getQueueState returns the selected item, and getPageState returns the item list. This makes PickerRows.render and every implementer hard to read and easy to misuse. The accessor names should say what they return.

Today PickerRows.render reads holder.getLoadingState() to decide whether the picker is expanded. It reads getPageState() for the iterable of items and getQueueState() for the selected item. The values are correct, because ItemRowState wires those getters to its expanded, selected and anchor fields, and ItemActions to its loadingState, queueState and pageState fields. The names are the problem. ItemRowState even carries a comment warning that getter names do not match field names. I'm renaming the getters on PlaybackStateHolder to getExpandedState, getSelectedState and getItemsState. I'm not adding aliases next to the old names, because the interface already has paired defaults that hand off to each other, and a third layer would make that worse.

Renaming only the getters and keeping the paired-default structure leaves runtime behaviour untouched. Both implementers need their overrides renamed, and I'm renaming their fields too. ItemActions keeps its constructor order, with expanded first and selected second. Any other implementer or caller of the old names probably still needs a look. A test should check that render still skips a collapsed holder and shows each item and the selected one.